The gallery result handling for the custom background screen is written as an inline lambda, unlike other screens that now route such callbacks through shared dispatch classes. Move it into that shared style so the behaviour lives in one reusable place, with no change for users.

Right now `galleryLauncher` is registered at field initialisation with `StartActivityForResult`. Its lambda checks `result.resultCode` against `Activity.RESULT_OK`. On success it calls `loadWallpaperUri(result.data?.data)`, which can pass a null URI. On any other code it shows a short toast with `android.R.string.cancel`. The UV index screen is moving its `scrollView.post` lambda to a `DispatchRunnable(this, 18)`. I want the same pattern here: the lambda only forwards to `ResultCallback(this, 11).onActivityResult(it)`. That keeps the field a `@JvmField` registered at construction time, so the registration timing stays the same.

I still need to check that case 11 in `ResultCallback` repeats both branches exactly. It must pass the possibly null data through rather than dropping it, and show the same cancel toast. That callback also needs to reach `loadWallpaperUri`, so its visibility probably needs a look. I'll add the import, and the `Activity` and `Toast` imports may then be unused. A test should pin down three things: RESULT_OK with a URI loads it, RESULT_OK with no data still calls through with null, and a cancelled result shows the toast.